The tablespace create dialog's DDL does not fit the tablespace's type. Choose Temporary and the generated statement still carries permanent-only clauses such as logging, compression, online status or segment space management. A dictionary-managed permanent tablespace also gets SEGMENT SPACE MANAGEMENT, which Oracle rejects there. Oracle refuses these statements, so users cannot create such tablespaces from the dialog. The DDL should carry only the clauses its type and extent management allow. A temporary tablespace should use uniform extents. Creating a dictionary-managed tablespace, or re-creating one through Properties, should work end to end.

Today `createTablespace` in the Oracle DDL generator appends every set property of `OracleTablespaceProperties` no matter the tablespace type. Logging, force logging, default compression, online status, extent management with AUTOALLOCATE or UNIFORM, segment space management and retention are all emitted whenever they are non-null. The create dialog probably seeds defaults such as logging and segment management. So a temporary tablespace's DDL ends up with clauses Oracle does not accept for TEMPORARY. A dictionary-managed permanent one still gets SEGMENT SPACE MANAGEMENT, which only goes with local extent management.

I want the generator to gate each clause on what the type takes. BLOCKSIZE, logging, force logging, compression and online status are emitted only for PERMANENT. Segment space management is emitted only for PERMANENT with LOCAL extent management. RETENTION is emitted only for UNDO. For a local temporary tablespace the extent clause is forced to UNIFORM, with SIZE when a size is set, even if autoallocate is on, and a tablespace group is written when it has one. I could strip the bad properties in the dialog when the type changes, but the generator is the one place every path goes through, including Properties re-creation. The dialog would also lose the user's choices if they switch back to Permanent. Filtering at generation keeps the model intact.

Re-creating a dictionary-managed tablespace has a second side. When the database reads a permanent tablespace whose extent management is DICTIONARY, the loaded `OracleTablespaceProperties` has no storage object for the edit page to fill. So I attach a fresh `OracleStorageProperties` there. That child has no name, and `validateObject` in the provider would reject it through `validateName`. Validation should skip the name check for a nameless `ChildDBObject` and still check named children and top-level objects. The duplicate-object test then builds DATA2 as dictionary-managed instead of with manual segment space management. It expects DATA3 to come back as PERMANENT DICTIONARY MANUAL, since Oracle reports MANUAL segment management for dictionary tablespaces.

I need to be careful that a tablespace with no `OracleTablespaceProperties` still returns early with the basic clause, and that undo tablespaces keep their extent clause. The `local` flag stays false when extent management is unset, so no AUTOALLOCATE or UNIFORM and no segment clause is written then. Whether the validation tweak hides a real missing-name error on named children is also worth a look. It should not, because a named child still goes through `validateName`.

The create-dialog test should cover both cases. First, pick Temporary and go to the DDL tab. The text should be exactly a CREATE TEMPORARY TABLESPACE with EXTENT MANAGEMENT LOCAL UNIFORM and nothing else. That shows no permanent clause and no AUTOALLOCATE leaking in. Then switch back to Permanent, name it DATA1, pick No Logging and Dictionary, and add the data file. The DDL should contain EXTENT MANAGEMENT DICTIONARY and no SEGMENT SPACE MANAGEMENT. After OK, DBA_TABLESPACES should show PERMANENT NOLOGGING DICTIONARY and DBA_DATA_FILES the file name.

Two timing details matter in the test. The DDL page fills its text area later, so a helper polls the `DDLPanel.SQL` text area until the expected text appears or about fifty tries at 100 ms pass. Forward tab switches run through invokeLater, not invokeAndWait, because leaving a page may bring up a modal box that would block the test thread.